A page model has no way to carry the menu entries a page opens from itself, such as a profile's pages. Because of that, the navigation graph cannot register those pages. Screens also have no simple way to tell that a page is a content-discovery page, which shows discovery entries instead of containers. Both are needed so these pages can be navigated to and rendered correctly.

The page data class currently holds a template, a container list, a colors map and an optional entitled page. It has nothing describing menus that the page opens. A profile-style page therefore cannot tell the navigation graph which further pages to register. I am adding a `navigationMenus` list of `TopNavigationMenu` that defaults to empty. That keeps it optional in serialization, so payloads without it still decode.

Callers otherwise compare `template` against `Template.CONTENT_DISCOVERY` themselves. I am putting that check in one computed property, `isContentDiscovery`. It has a getter and no backing field, so it adds nothing to the serialized form. The enum comment says only some ordinals are matched, and I leave the enum alone.

The navigation graph code and the screens that choose between containers and discovery entries probably need updating to read these fields. That still needs a look. A test should check that a page decodes without the menu field, that the menus come through when present, and that the flag is true only for the content-discovery template.